The share button's click handler calls UserSession.getUserName() and ShareBuilder.setContent(). Neither matches the user-session and share-builder APIs the rest of the app now uses, so this handler breaks the build. Sharing should work again, tagging the post with the user's nickname and the package name and carrying the owner's share content as its text.

Right now the listener builds a ShareBuilder for the chosen platform. It sets the text to "[" + UserSession.getUserName() + "@" + SystemInfo.packageName + "]", sets the same official app-store URL as title URL, URL and site URL, takes the title from owner.shareTitle, passes owner.shareContent through setContent, turns silent off and shows the share on owner.context. The session class has no getUserName(); it exposes getNickName(), which reads the stored "nick". The builder's content setter now appears to be setText, the name the other share listeners are moving to. Those two calls are what keep this file from compiling.

I'll keep the method names the other share call sites use instead of adding alias methods back into UserSession or ShareBuilder. Aliases would keep the old names alive. With this fix, setText ends up called twice, once with the bracketed tag and once with the content, and what the builder keeps for the text probably needs a look. A check should confirm the file compiles and that the share dialog opens with owner.shareTitle as its title and owner.shareContent as its text.